The screen-building callback that assembles our lazy-list content, file-picker results and date-period selection still talks directly to the Kotlin stdlib function and pair types and to the Compose and lifecycle classes. The neighbouring callback classes already work with the project's own callback, state, pair, result and window-size types. Because of that, the objects this callback receives and casts no longer line up with what its callers hand it. I want it to accept and produce the same types as the rest of the module, with no change in what the screens show or log.

Today `ScreenLambda` is a single `Function1` that switches on `kind` and casts four captured objects. Those casts use the stdlib and framework types. Content and callbacks are cast to `Function2`, `Function0` and `Function3`, and dialog flags to `MutableState`. Sections are read as `kotlin.Pair` through `getFirst`/`getSecond`. Composable bodies are wrapped in `ComposableLambdaImpl`, and items and sticky headers are added through `LazyListScope.DefaultImpls.item` or `stickyHeader(null, null, ...)`. The analytics map comes from `MapsKt.mapOf`. A failed absence-type load is detected with `Result.Failure`, and the requests view model is launched on `ViewModelKt.getViewModelScope`.

The callers are changing. `ActionCallback` and `ListContentBuilder` now take an `ExpandCallback` and a `MutableBooleanState` where they used to take `Function0` and `MutableState`. ListContentBuilder also imports `ComposableLambda`, `LazyListScope` from our lazylist package and `WindowSizeClass` from the windowsize package. If this class keeps its old casts, the objects it receives will probably fail those casts at runtime, or the lambdas it hands to the list scope will not be the kind that scope expects. So every cast, constructor parameter and factory call here has to move to the same family of types. That includes the kind-0 constructor, whose fourth argument becomes `CalendarSuspendFunction`.

I'm keeping this a one-for-one type swap and leaving the branch logic alone. Every `ComposableLambda` keeps the same integer key it had as a `ComposableLambdaImpl`. For items and sticky headers I'm using `item$default` and `stickyHeader$default` with mask 3, which leaves both key and content type at their defaults, just as the old explicit nulls did. Pairs become `ValuePair`, read through its `first`/`second` fields. Sorting goes through `CollectionsKtMutable.sortedWith`, and the single-entry analytics map comes from `ShiftUiKt.pairToMap`. The view-model scope now comes from `r1_2.e`, and the file URI from `FileProvider.d(context, file)`. Both names are unclear, so I need to confirm they really are the scope accessor and the URI helper. The URI call no longer passes the provider authority string at the call site, so I have to check that the helper uses the same authority the manifest declares.

A few spots need care. The absence-type list is now treated as failed when it is an instance of `ResultFailure` instead of `Result.Failure`. Whoever fills `first` for that branch has to wrap failures in that type, or a failure would be cast to `List`. `TimesheetViewModel` now comes from the `timesheet` package. Another changed file imports one from `pager`, so I still need to check which class the kind-4 caller actually passes. The empty-state item is still only added when the total count is 0 and an `EmptyStateItem` exists. Sticky headers still need a non-null header and a non-empty paging state.

Some other places need a look as well: every construction site of `ScreenLambda` for each kind, the producers of the section pairs, and the code that builds the `ValuePair` list. Those all have to produce the new types. I'll also look for leftover stdlib imports and unused new ones once this compiles.

Tests should pin down the behaviour the comments describe. With a zero total count and an empty-state item, exactly one item is added. A section with no header, or with no items, gets no sticky header but still emits its content. Document types come out in comparator order, and the item count equals the sorted size. Selecting a date period logs "timesheet_filter_changed_date" with a "date_period" entry. A failed or empty absence-type result adds neither the type header nor type chips, while status chips always appear.